The in-app purchase tests do not exercise the app's real purchase path. They host the pricing screen in a bare activity and wire its Buy button to a copy of the navigation's purchase handler written inside the test. If the app's handler changes, for example in its product mapping, its error dialog or its back navigation, these tests keep passing. The tests should open the pricing screen the way the editor does and check what the user actually sees: whether the purchase error dialog opens and which screen "Back to export" leads to. No test-only hooks should remain in app classes.

Right now `showScreen` builds a plain `ComponentActivity` and calls `setContent` with `IapPricingScreen`. It passes a lambda for `onNavigateToExport` and a private `onPurchase` function. That function re-creates AppNavigation's "IAPScreen" handler. It maps offer ids such as "lifetime_access" to store product ids, calls `IAPBilling.purchaseProduct`, and sets a test field `errorDialog` when no product is found. So the assertions about the error dialog and the return to export only check the test's own copy. The real handler in the navigation graph is never run.

The fix is to drive the real activity. I'll change the controller type to `ActivityController<EditingActivity>` and open it through the existing `openEditing()` helper. Then I'll move to "IAPScreen" with `screenChange("IAPScreen", false)`, the same call a locked export option makes. After that, Buy goes through the app's own `onPurchase`. I can read the result from `activity.purchaseErrorDialogShow.value` and from `activity.currentScreen`. I considered keeping the bare host and only moving the mapping into a shared function. That would still skip the navigation wiring, which is the part that sends the user back to export.

The entitlements set-up also changes. The tests write to `Qonversion.getSharedInstance().testPaidEntitlements` to seed a paid premium pack, and they clear it in `@After`. That map exists only for tests, and it probably shouldn't live in the store class. Nothing in the app writes to the store's entitlements. So a small private `storeEntitlements()` helper in the test will read the private `entitlements` field on the shared instance and return it as a mutable map. Both `continueIsBlockedByAnActivePremiumPack` and `unpay` will use it. The store class will need checking so that the field name matches and the test-only map can go.

The unknown-offer test can't stay as it is. It calls `onPurchase("yearly_plan")` directly, but the real screen only ever offers its own ids. The case that can really happen is that the store's offerings never arrived. The new test clears `IAPBillingHelper.getInstance().iapProductDetailsList`, taps Buy, and checks that the dialog flag is true. `unpay` then calls `CheckPurchasedIAP()`. I need to confirm that this, or something else, fills the details list again so later tests don't inherit an empty catalogue. The teardown order matters too. The activity has to be paused, stopped and destroyed first, so that its composition is disposed before the shared store state and `isProductClicked` are reset.

For the refused-purchase test, I'll keep the checks that "Lifetime Access" and its price line render. After Buy, the dialog flag should stay false, because the product was found, and `premiumUsagePremission` should stay null, because the store refused. Tapping "Back to export" and waiting for idle should leave `currentScreen` equal to "ExportScreen". That last check replaces the old callback flag, so it proves the real navigation edge rather than a lambda.

The imports for `ComponentActivity` and `setContent` go away. The test now needs `EditingActivity`, so it depends on `openEditing()` setting up the activity under Robolectric. The product-list test and the active-premium test otherwise keep their assertions. The premium test now goes through the editor route before it checks that premium is active.